FSDirectoryManager no longer compiles. It refers to DomainKey.Handler, GroupKey.Handler and AccountKey.Handler, which are not nested types; the handler interfaces are top-level types in the searching package, named with a dollar sign. The Lucene directory manager needs to build again so key visiting keeps working.

FSDirectoryManager currently implements DirectoryManager plus DomainKey.Handler, GroupKey.Handler and AccountKey.Handler, and imports the key classes but none of the handler interfaces. The keys themselves are declared as IndexKey<DomainKey$Handler> and so on, and their accept methods take the dollar-named interfaces. Those are separate top-level interfaces extending Visitable.VisitorBase. So the dotted references point at nothing, and the class cannot satisfy the keys' accept signatures.

I could instead nest a Handler interface inside each key class, as is being done for some event classes. But the key classes and the handler files are already organised around the top-level $Handler types, so I will follow that. I will import the three $Handler interfaces explicitly, since a name like GroupKey$Handler would not be found through the GroupKey import. Then I will switch the implements clause to use them. The existing visit methods should keep matching, because each takes its key and returns Object. I still need to check that their throws clauses line up with Visitable.VisitorException. A compile of the package, plus a test that each key's accept reaches the right visit and resolves the expected directory, would confirm the fix.